The Robolectric tests in the app's feature areas each carry their own copy of the same helpers. The health tests have one set: waitShown, row, a started-activity lookup and store access. The nurse tests have another, with start, waitFor and order. The two sets overlap but use different names, so the same step reads differently in each area, and fixes have to be made twice. The wanted result is one shared set of test helpers with one vocabulary that every area uses. Test behaviour should not change.

Right now HealthTests defines several helpers itself. The row helper walks up from a visible TextView with matching text until it reaches the child of a RecyclerView. There is also a recursive find over visible views, plus helpers for the started intent and the Store. The health tests wait for text with waitShown. NurseOrderRulesTest comes from NurseScreens and uses start, waitFor and order("2", "status"). These are parallel versions of the same ideas. They probably exist only because each area grew its own base class on top of AppTestBase.

I'm moving the shared pieces into AppTestBase under one set of names. The text wait becomes waitShows everywhere. Opening a screen with an extra becomes open. Reading a stored value becomes field(table, id, column), so the nurse-specific order helper turns into field("nursingServiceOrders", ...). I'm naming the table in the call because then the helper works for any area's records. The alternative is to keep thin per-area aliases, but that would keep both vocabularies alive. After this, HealthTests keeps only the tall-screen @Config(qualifiers = "h2000dp"), which the short seeded lists still need so every row is laid out.

All call sites of waitShown across the health tests have to be renamed: news, package shop, special service, package card and exam order. The nurse tests need the same treatment. NurseScreens probably needs the same trimming, so I still have to check it. The semantics must stay exactly as they are. row still needs visibility checks so that hidden tabs aren't matched. Passing the existing tests unchanged is the check that nothing moved.